The questionnaire picker and several neighbouring screens have accumulated noise that makes them harder to read. Results and launch extras are passed with explicit `as Serializable` casts that the compiler flags as unneeded. Each cast also drags in an import. Local names such as `hashMap1` carry a stray numeric suffix for no reason. I want this file tidied to match the sibling screens being cleaned the same way. The behaviour seen by callers must not change: the same "selectList" extra, the same request parameters, and the same paging.

In ChooseQuestionnaireActivity, the confirm path puts `mBnList` into its own intent under "selectList" with `as Serializable`, sets RESULT_OK and goes back. The cast is probably redundant. The list's declared type most likely already implements Serializable, and no competing putExtra overload applies, so Kotlin resolves to the Serializable overload on its own. Dropping the cast should leave the chosen overload and the extra's contents unchanged. I still want to confirm the declared type of `mBnList` before relying on that. If it were something like a plain `List`, removing the cast would fail to compile or pick a different overload. Once the cast is gone, the `java.io.Serializable` import becomes unused and goes too.

In `getStaffCollectList`, the map is named `hashMap1` although there is only one map. I rename it to `hashMap` and leave every key and value as it is: service, method, collectType "2", questionPublicStatus "1", staffId, page `mPage+1` and rows "20". The `getData` call stays the same apart from the argument name. The existing comments about a null user sending "null" and about the one-past page offset still hold, so I keep them.

The same cleanup applies to the other screens in this batch. It removes the casts and imports in ChooseArticleActivity, CareReminderActivity, ChooseDocForFzActivity, IMManager and KYConversationFragment. It also gives clearer names to variables such as `mStatus4` and `getr`. No behaviour should move. A test should pin down that the caller still receives a deserialisable list under "selectList" in adapter order, and that the request map is unchanged.